The list view's grid mode lays items out wrongly whenever the list is not at the top-left of its parent. The scroll bar is placed as if the list started at x 0. The grid rows start at y 0 instead of at the list's own top. Each row's vertical position comes from the current item's height, so rows overlap or leave gaps when items differ in height. Pressing up or down in an empty grid also fails. Items should sit inside the list's bounds, rows should stack cleanly, and navigating an empty grid should not fail. Listeners should also not be registered again each time the style changes.

Today the layout code calls scrollBar.setBounds(width - scrollWidth, y, ...) without adding x, so any list with a nonzero x has its scroll bar drawn in the wrong place. In the grid branch, each LabelItem gets the y position itemHeight * (i/columns). That ignores the list's y entirely. It also assumes every earlier row had the same height as the current item, so a tall item followed by a short one makes the rows overlap. I will add x to the scroll bar position and track a running ypos that starts at y. While placing the items of a row I keep the maximum item height, and when i % columns reaches zero I move ypos down by that height and reset it. A row's height is therefore its tallest item. A fixed uniform row height would be simpler, but it would clip or pad labels that wrap to different heights.

For key handling, the down and up branches call getItem(Math.min(getSelectedIndex()+columns, getItemCount()-1)) and the Math.max counterpart. With zero items the down case asks for index -1, which probably fails. Guarding both with getItemCount() > 0 keeps the behaviour unchanged for a non-empty grid, where down still stops at the last item and up at index 0.

The comment on initItem says setStyle calls it for every entry and so adds the same listeners again. That needs fixing in the listener registration, so that addListener ignores a listener it already holds. The comment should then say so. Tests should cover a grid offset from the origin with mixed item heights: each row's top should equal y plus the sum of the earlier rows' tallest heights, and the scroll bar should sit at x + width - scrollWidth. They should also cover up and down in an empty grid, and check that repeated setStyle calls do not duplicate listener callbacks.